The permission classes are sealed off and tied to an unrelated library type. PermissionBase and PermissionPolicy are module-internal, and request returns an obscure gson internal class, so code elsewhere cannot pick a policy, check grants or read a request's result. Make the policies public and give request a proper permission result type.

Today PermissionBase is an internal open class with private fields for the permission name, SDK level and the two grant-check lambdas. PermissionPolicy is internal too, and request returns com.google.gson.internal.k, the same unclear type PermissionHolder extends. That ties the permission API to a library internal and stops a separate checker from sorting policies by getSdkLevel or calling isAllGranted, since it would expose an internal type through a public one. I make PermissionPolicy and PermissionBase public and have request return PermissionResultBase, which the interface must declare too. PermissionHolder drops the gson superclass and its requestPermissions takes Array<out String>, so a Fragment-backed holder can hand the array straight through.

I widen the constructor fields from private to internal rather than public, so subclasses and same-module helpers can read them without growing the public surface. The scheduler stays public. Every other PermissionPolicy implementation and caller of request still needs a look for the new return type. A test should show that request still fails with the policy-naming IllegalArgumentException when the scheduler is null, and that a result comes back as PermissionResultBase.